The contract details mapping no longer compiles against the shared application-field models. Their constructor parameters have been renamed: the status tag takes its text and colour under different names and has no icon, and uploaded document fields take a title rather than a label. This mapper needs to build those models under the new names so the module compiles and the contract details screen keeps showing its status tag and document list.

ContractDetailsResponse.toUI builds an ApplicationFieldGroupTag for the contract status with textColor, label and icon. Colour is success for ACTIVE, disabled otherwise, and the icon is a check or a clock. Further down it builds UploadedDocumentField with label for the document type title. The shared models now use txtColor and value on the tag, with no icon argument, and title on the document field. The PMA mapper, which builds the same models, uses txtColor/value and title too. So this file has to follow the same names.

I keep the ACTIVE colour choice and the localized status name as they are. I move them to txtColor and value. I drop the icon because the tag takes no such parameter anymore, so the check/clock distinction is lost. I should confirm that is acceptable on the screen. For documents, only the label-to-title rename is needed. key, value, value2 and groupKey stay untouched. A test should check that the ACTIVE tag carries the success colour and the localized name, and that a non-active status gets the disabled colour.